ChangeSimDependencies still depends on the old device.DeviceModel type for its analytics dependency, while device information is now supplied through the app.device2 package. Switch the dependency to the newer device-info abstraction so that the change-SIM flow can be wired with the current provider and no longer ties the self-service flow to the legacy device model.

Right now ChangeSimDependencies imports device.DeviceModel and exposes it as the public final field analytics, which is set through the last constructor parameter. The rest of the class carries preferences, the change-SIM repository, the cache provider, the DAOs and the token provider, and none of those are affected. What needs to change is only the type behind analytics: it should become app.device2.DeviceInfoProvider. I'm changing the field type and the constructor parameter type together and keeping the parameter order. The Javadoc already warns that the parameter order differs from the field order, so reordering here would quietly break every positional caller.

I'm leaving the field name analytics as it is. It's unclear that the name fits, but renaming it would spread the change to every reader of the field. Other things still need a look. Whatever builds ChangeSimDependencies has to pass a DeviceInfoProvider now. Code that reads analytics and calls methods from DeviceModel probably needs to move to the provider's API. A test should build the class with a DeviceInfoProvider and check that analytics and the other fields hold the instances passed in.